In the product quantity view holder, the private helper that enables or disables the add/remove buttons is called updateAddButtonState3. The trailing "3" means nothing. It hints at numbered variants that do not exist and makes readers wonder whether they are calling the right one. Please give it a plain descriptive name. Update every call site, and every comment in the class that refers to it, so that the explanatory notes still point at a real method. Behaviour must stay exactly the same. This is a readability cleanup only.

The button-state helper takes a Double quantity and an Int quantity. It reads productContract, and inside a let block it looks at maxToOrder, comparing weighed products against quantityDouble and piece products against the integer count, then sets the enabled state of the buttons. Several paths feed it. One is the bind path, which fills only one of updatedQuantity and quantityDouble depending on soldByWeight. Others are the contract-update path, addQuantityToCart and the remove path, which passes roundedWeight and sizeQuantity. onIncreaseClick then relies on the resulting enabled state. The method is called updateAddButtonState3, and I can't tell what the suffix is supposed to mean. Nothing in the class suggests there is a first or second variant, so the number only adds noise.

I'm doing a straight rename to updateAddButtonState. The suffix-free name is the obvious one, and it reads naturally next to the existing comments about the add button. I considered splitting the method or renaming its parameters at the same time, but that would mix a behavioural review into a cosmetic change. The weight-versus-piece branching in it is subtle enough that I'd rather not touch it here. It stays byte-for-byte identical apart from the name.

The method is private, so every caller lives in this class. I need to update the call in the bind path, in the contract-update path, in addQuantityToCart and in the remove path. I should still search the project for the old name just to be sure nothing else references it. Because the method is private, the search should find nothing outside this class.

The comments matter as much as the code. Several of them explain ordering and data flow in terms of this method. One says the contract must be stored first because updateProduct ends in this call, which logs an error while productContract is null. Another says only one quantity is filled because the method picks the one matching the product. One explains that the delete icon is set after this call so a fresh row starts with it. The zero-quantity fallback comment explains how zeros leave the increase button enabled. The onIncreaseClick comment says the click honours the max limit the method applied. All of them have to name the new method, or they'll point at something that no longer exists and mislead the next reader.

There are no real edge cases here beyond making sure no reference is missed. A leftover call would simply fail to compile, which is the useful guard. A leftover comment mention would compile fine, though, so I'll search the file text for "updateAddButtonState3" after editing and expect no hits.

For tests, the existing behaviour is what should be pinned down, and it doesn't move. If a view holder test exists, it should still show the increase button disabled once the quantity reaches maxToOrder, checked by weight for soldByWeight products and by count for piece products. It should also show the decrease button carrying the delete icon on a freshly bound row. Running those unchanged tests and getting the same results is the right check that the rename is purely cosmetic.